Several problems in the person center screen need fixing. When I switch to a store that has no speakers, the previous store's speaker still counts as the app's current speaker, so the settings for that speaker keep showing. Speaker data that arrives after a store switch can also write into a speaker that has already been cleared. When no company has been loaded, for example when no user is signed in, tapping the store picker still opens an empty sheet. It should say there is no store instead. The version label is stuck at "V1.5.1" and should show the installed version.

Right now, picking a store in showSelectCompanyShopDialog saves the store, sets storeName and clears mDevice. It then calls requestSmartAudioList and posts the 1009 EventMessage for FragmentTagEnum.PN. It never clears App.mContext's smart audio. If the new store has no boxes, nothing probably replaces the old speaker, so the app keeps the previous store's box as current and shows its settings. The fix is to clear the app-level speaker right where mDevice is cleared. The next list load then sets a new one only if the store actually has one. I also need to update the comment above the listener so it says the App speaker is cleared.

Clearing mDevice creates a race. A device-properties response requested before the switch can still arrive afterwards. bindDeviceProData currently returns early only on a null or empty list, and then loops over the properties. With mDevice now null, that loop can hit a null. I'll add mDevice == null to the early return rather than guard each use inside the loop, because a response for a device that is gone has nothing to bind to.

For the picker, the dialog builds its company and shop lists from companies. When that list is null or empty there is nothing to choose. I'll return early with a "无门店信息" toast before inflating anything, so no empty sheet appears.

The hardcoded "V1.5.1" in the new-version and up-to-date labels should come from the installed versionName. I'll read it through the AppUtil getter that returns an empty string on failure, so the label reads "V(已最新)" instead of crashing. The same getter replaces the literal in the check-version page.

Tests should cover three things. First, unbinding the other store's only box, then picking that store, should leave tvCurVoice at "--" and getSmartAudio() null. Second, with no user, opening the picker should show the toast. Third, the existing store-switch test now polls getSmartAudio() while it can briefly be null, so its wait needs a null check.